The click listeners for the diabetes risk evaluation forms are hard to read because their parameters and locals have meaningless names. The submit listener has paramDiabetesEvaluateActivity, paramView, d1, d2, i and localIntent, and the two listeners that go back to the start screen have the same kind of names. Anyone checking the height and weight bounds or the scoring has to work out which variable is which. I want these renamed to say what they hold, so the validation and scoring logic can be read and reviewed directly. Behaviour must stay exactly the same.

When submit is clicked, SubmitEvaluationListener resets the activity's score to 0. It then reads the height and weight fields through EvaluateActivity.parseNumber into two Doubles named d1 and d2. If height is below 73.0 or above 300.0, or weight is below 25.0 or above 283.0, it shows the same message used for empty fields. Otherwise it computes the BMI points into an int named i and adds them to the score. It stores d2 as the activity's weight and d1 as its height, then works through the risk radio groups. The last step builds localIntent for ResultActivity with the score, weight and height extras, starts it, and finishes the activity. The logic is sound. The trouble is that d1 and d2 carry no meaning, and the only way to tell them apart is to look back at which input field each one is read from. That is exactly where a swapped bound or a swapped assignment could slip past review.

My plan is a pure rename. The constructor parameter becomes activity, which matches the field it is assigned to. The View parameter becomes v. d1 and d2 become height and weight, i becomes bmiPoints, and localIntent becomes intent. I am not extracting the bounds into constants or adding a helper for the checks. That would change structure, and the goal here is only readability with zero behavioural risk. The numbers, the message text, the extra keys, and the order of bmiScore(height, weight) all stay exactly as they are.

The one subtle spot is the constructor. The parameter name now shadows the field, so the assignment has to stay this.activity = activity, which it already is. Every use inside onClick already goes through this.activity, so nothing resolves differently. The rename also has to follow the data through correctly: height goes into the first argument of bmiScore and into activity.height, and weight goes into the second argument and into activity.weight. NavigateToStartListener and NoCheckoutNavigateListener get the same treatment for their constructor parameter, view parameter and intent, so the listeners stay consistent with each other.

Nothing observable changes, so no new test is needed. If there are existing tests, they should still show that 73 and 300 for height and 25 and 283 for weight are accepted, and that values just outside those bounds trigger the message. They should also check that ResultActivity receives the weight and height unswapped and that the score is reset on each submit.